The web view screen in the passport UI extends a base class and overrides members whose names give no hint of their purpose. These are the base class e_2, the receiver-style override f.c(), and ConstraintLayout.e(). The screen should build on the readable constraint-screen base class that the rest of the UI is moving to, with a clear override for placing views and another for styling the created layout. The layout and behaviour must stay the same.

WebViewLayout currently extends e_2 and overrides f.c(), an extension on the constraint builder that sizes and ties progressView and the other views. It also overrides ConstraintLayout.e() to set the roundabout background colour. Nobody reading this can tell what those hooks are for. The sloth.constraint package now has AbstractConstraintScreen and Callback, and ConstraintLayoutInitializer probably calls holder::applyConstraints with a Callback. That means the screen has to override applyConstraints(builder: Callback) and onLayoutCreated(layout: ConstraintLayout) instead.

To keep the body of the constraint block untouched, I wrap it in with(builder). That way the existing progressView { d(...) } style calls still resolve against Callback's View.invoke, d, c, a and m. I alias Callback.Side as b_2 so the existing side references still compile without editing every call site. The background call has to become layout.setBackgroundColorRes because the receiver is gone. ProgressViews.create takes an AbstractConstraintScreen now too. Other screens still on e_2 need a look. A test should check that the web view, error view and progress view get the same constraints and background as before.